On the SMS code login screen, a failed attempt to send the verification code leaves the "send code" button dead. No countdown starts, so nothing ever makes it tappable again, and the user must leave the screen to retry. After a failure the button should stay usable so the user can try again at once. After a successful send it should stay locked until the countdown ends. While we are here, ticking the agreement checkbox should update its icon the same way on every login screen, not through a different helper on each one.

In the `sendCodeResultLiveData` observer, `tvSendCode.isClickable` is set to false as soon as any result arrives, before the code looks at whether the send worked. Only a true result starts the lifecycleScope countdown, whose `onFinish` makes the button clickable again. So a false result locks the button and nothing unlocks it. The existing comment even says only `onFinish` restores it, which is exactly the problem. The fix is to move the lock inside the `if (it)` branch, next to the success toast. A failed send then never touches the button. I'd rather do that than re-enable it in an else branch, because a failed send has nothing to release, and keeping the lock and the countdown together keeps the pairing obvious. The comment needs rewording to match.

This does not change the window while a request is still pending: the button was clickable then before and stays clickable now. Preventing repeat taps during that window is a separate concern that this leaves alone. A test should check three things. After a false result, `tvSendCode` is still clickable. After a true result, it is not clickable until the countdown's `onFinish`. After `onFinish`, it is clickable again.

For the agreement icon, this screen calls a `setDrawableRes` extension from `unnamed`. The password login screen assigns `drawableStart`, and the WeChat login screen uses `setIconDrawable`. All three do the same job, so I'll route them through `ViewUtil.setDrawable(view, res)` and drop the unused extension imports. That covers both the direct checkbox click and the "please read" dialog path that flips `agreed`. I still need to confirm that `ViewUtil.setDrawable` puts the drawable in the same start position the old helpers used.